When someone opens a shared video from the newsfeed or a profile, the video page, the comment view and the saved history entry all get the item's thumbnail URL as their picture. The same happens for shared albums opened into their comment view. These screens should show the item's full image instead, so the picture matches what the poster shared and is not a small preview. The fix should cover every entry point: newsfeed, user feed, profile video and profile album. Tapping the title, the image or the comment area should all behave the same way.

Right now NewsfeedPageShareVideo reads `item.getThumbUrls()[0]` whenever it hands a picture to another screen. It does this in three kinds of places. The first is the call to `VideoWebViewActivity.startVideoWithShare` in both the DesktopActivity and TerminalIndependenceActivity branches when the tag count is 0. The second is the `VideoShareCommentModel` built when the tag count is 1, and in the separate comment handler. The third is `history.data3` when a history record is built. Every place takes index 0 of the thumbnail array.

The cause is the field, not the flow. Thumbnails are probably the smaller previews meant for feed rendering. The video page, the comment model and the history record want the item's real image. The item already exposes `getImageUrls()`, so the fix is to read that array at the same index in each of these spots. I leave the surrounding logic alone: the activity checks, the tag-count branches, the order of the constructor arguments and the "返回" label.

I could make `getThumbUrls()` return image URLs, or add a helper that picks one array or the other. I'm not doing either. The thumbnail getter is probably still used to draw the small feed images, and changing what it returns would quietly alter those too. A helper would hide a simple field choice behind another name. Reading `getImageUrls()[0]` directly at each call site keeps the intent visible and does not affect any rendering that really wants thumbnails.

The same pattern appears outside this class, and it needs the same treatment or the entry points will disagree. NewsfeedUserShareVideo has the matching launches, comment models and `message.data3`. ProfileShareVideo's click listeners pass the thumbnail into `startVideoWithShare` and `VideoShareCommentModel` too. One of those listeners does not check the tag count at all. ProfileShareAlbum passes the whole thumbnail array into `ShareAlbumCommentModel`, so there I pass the whole `getImageUrls()` array. Other share types in the project probably do the same thing, and I want to search for further `getThumbUrls()` uses in share and comment paths before I call this done.

The main edge case is an empty array. The comments next to these calls already note that indexing `[0]` on an empty array throws ArrayIndexOutOfBoundsException. After the switch, the question is whether video share items reliably carry at least one image URL, not one thumbnail URL. That depends on how the item is parsed, and it needs a look. If image URLs can be missing where thumbnails were present, the tap would start failing, and that should be fixed alongside this change rather than left alone. For history records, `data3` will now hold a full image URL. Whatever reads history entries back probably only displays that value, but it is worth confirming that it does not assume thumbnail dimensions.

A test should build a share-video item with different thumbnail and image URLs and check four things. The URL given to `startVideoWithShare` in both activity branches must be the first image URL. The same must hold for the URL in the `VideoShareCommentModel` for the title, image and comment handlers, and for the value stored in `history.data3` or `message.data3`. For the album, the array given to `ShareAlbumCommentModel` should be the image array. The test should also cover an item whose image array has exactly one entry.